The two default-argument helpers in ContextExtensionsKt, getDrawableWithDefaults and runIfNotEmptyWithDefaults, reset omitted parameters with casts of null to the parameter's own type. The casts add noise and draw redundant-cast warnings. I want them removed with behaviour kept exactly as it is.

In getDrawableWithDefaults and runIfNotEmptyWithDefaults, when bit 0 of mask is set, the omitted parameter is overwritten with a null literal cast to its own declared type, (Rect) null and (Function0) null. Each call then forwards to getDrawable or runIfNotEmpty. The assignment target already fixes the static type, so the cast has no effect on compilation or at runtime. It only adds clutter, and it is the sort of thing lint and IDE inspections flag as a redundant cast.

The fix is a plain null assignment in both places. A cast would only matter where a bare null leaves an overload ambiguous, as in a call argument. These are simple assignments to typed parameters, so no ambiguity can come up. Nothing else in the file needs to change. Behaviour stays the same. A test only needs to confirm that passing mask with bit 0 set still forwards null for rect and onEmpty, and that a clear bit still passes the caller's values through.